Three dashboard instrumentation tests (the modules order test, the modules order choice test and the notifications test) each keep a private copy of the same helper that collects the texts of a card's or row's text views. The copies have already drifted apart. The tests should share one definition, so that card and row texts are read the same way everywhere.

AppStart already holds the shared test plumbing: dashboard(), card(), await(), frames() and idle(). The text collection, though, lives as a private texts(view) in each test class. It walks the view tree depth-first, returns a TextView's text, recurses into a ViewGroup's children in order, and returns nothing for other views. The two modules order tests drop empty strings. The notifications test does not, and it spells out android.view.ViewGroup in full. I am moving one version into AppStart, next to card(), since every caller already goes through that object. That needs a TextView import there, and the View and ViewGroup ones are probably already present.

I keep the filtering version, because the order tests take .first() of the result and an empty label would break them. For the notifications test this means rows() and the swipe lookup no longer see empty strings. They only check contains("Road closed at Bern"), so the outcome should not change. Each test file then drops its private helper and its now-unused View, ViewGroup and TextView imports. The notifications test still uses View in tap(), so that import stays. The existing assertions are the check: the order "News", "Benzinpreise", "Parking module title" and the swiped-away row should still pass unchanged.